The view-model component has no way to build the use cases behind the daily bonus claim and the activity recharge bonus flows. DailyBonusViewModel, BonusTopupViewModel and TorveNorConfigViewModel therefore cannot obtain their dependencies from the shared app graph. These three screens need to be wired like the existing ones. The daily bonus claim must reach the API and also refresh and save the member's profile. The recharge bonus screens each need their own behaviour: claiming the deposit bonus, loading it, or loading the daily-spin config.

ViewModelCImpl already exposes static factory methods that build use cases from the AppComponent's providers. An example is the VipUseCase factory, which wraps the ApiService in a VipInfoService and passes an integer kind. Nothing in it yet builds app.dailybonus.ClaimDailyBonusUseCase or app.coroutine5.ActivityRechargeBonusUseCase. That is why the daily bonus and recharge bonus view models have nothing to receive from the graph.

I plan to follow the existing pattern rather than add a new provider type. ClaimDailyBonusUseCase gets three things: an ApiHolder wrapping the casted ApiService, the UserRepository, and the MemberServiceHolder. The last two let it reload and save the profile after a claim. ActivityRechargeBonusUseCase uses an integer kind like VipUseCase, so I'll give each kind its own factory rather than one method taking a parameter. Kind 0 claims the deposit bonus, kind 1 loads it for BonusTopupViewModel, and kind 2 is the daily-spin config for TorveNorConfigViewModel. Separate factories keep the call sites unambiguous and match how the other kinds are exposed. Every call goes through apiServiceProvider.get(), and the same goes for userRepository and memberServiceHolder in the daily bonus factory. The casts assume those providers really hand back these types, and I still need to check that. The ApiHolder and use-case constructor signatures also still need a look.

The view-model factories or injectors for the three view models probably need to call these new methods, and those live elsewhere. A test should confirm three things. Each recharge factory produces a use case with kind 0, 1 or 2 respectively. A successful daily bonus claim triggers a profile reload and save through the repository and member service. Each view model ends up with the correct kind.